When a profile photo is picked in the edit-profile screen, the resized image comes out with the wrong proportions, because the aspect ratio is computed by integer division and loses its fraction. The cropped JPEG's output stream is also never closed. Photos should keep their true proportions, and the file should be fully written and closed.

In EditProfileActivity, the image decode path reads outWidth and outHeight and computes realAspectRatio as (originalWidth / originalHeight).toFloat(). That divides two Ints first, so a 3000×4000 photo gives 0 and a 4000×3000 one gives 1. Every later comparison against maxWidth / maxHeight (612 and 816) then works from a truncated ratio, which probably accounts for the stretched or squashed results. I'll convert the width to Float before dividing, so the fraction survives. A zero height would now yield Infinity or NaN instead of an ArithmeticException, and that case is probably worth a look.

Separately, the crop-save path opens a FileOutputStream on newFile.second and compresses canvasBitmap into it at JPEG quality 80, but never closes it. Wrapping the stream in `use` closes it on both success and exception while keeping the existing catch that logs via Logger2. A test should check the ratio for non-square sizes and that the saved file decodes completely.